The main screen's filter buttons and the other callers of the open-orders list each reload it in a different way, and the main screen reaches deep into the main view model's internal state to read and set the chosen order type. Switching between "now" and "scheduled" should fetch the matching list in a single step. The view model should remember which list was last asked for, so a later reload brings back that list. The selected order type should be read and set the same way everywhere.

For actions 0 and 1, the click listener compares `mainViewModel!!.state.store.type` against 71 or 72. When it differs, or when there is no view model at all, it writes the new type through that nested chain, passes it to `forYouFragment.setOrderType`, and moves the highlight. Actions 2 and 3 set the pending fragment's `autoRefresh`, show its loader and call `viewModel?.setAutoRefresh(false/true)`. Elsewhere the same list is reloaded through `loadPendingOrders(...)` in the callback dispatcher and through `refresh(...)` in the pending-orders click listener. That is three names for one job. I can't tell from this file whether `setAutoRefresh` actually fetches or only stores the flag. If it only stores the flag, tapping the button shows a loader that never resolves.

The pending-orders view model gets a single `getPendingOrders(autoRefresh)`. It records the flag privately, so `loadData` refetches the list last asked for, and it launches the fetch. I route every caller through it: this listener, the dispatcher, the pending click listener and the main fragment's go-online handler. I don't keep a setter plus a separate fetch, because two calls that must always come in a pair will drift apart again. For the order type, the listener should talk to a plain `orderType` on `MainViewModel` and stop depending on the `state.store` layout. That property has to exist with a getter and a setter. Any other readers of `state.store.type` still need a look.

The existing behaviour for the edge cases stays. With a null `mainViewModel`, the type still goes to For You and the highlight still moves. With a null pending view model, the loader shows and no fetch follows. A tap on the type that is already selected stays a no-op. Tests should pin down several things: action 2 calls `getPendingOrders(false)` and action 3 calls it with true. Action 0 with `orderType` already 71 does nothing. A null view model still reaches `setOrderType(71)`.